In the picture chooser that opens from a circle's input bar, the phone tab begins its grid with three blank cells. Tapping one of them today is handled like tapping a picture: it goes into the crop or edit path with a position that points at no picture. Those cells should do nothing. A tapped picture should still open the editor, and a picture post should then publish to the circle. Posting a picture from the server's picture library tab should work too. Both routes need a test, since nothing covers picture posting end to end.

The phone tab's grid in LocalImgFragment has a single onItemClick listener for every cell. It branches on mIsCrop and calls actionCrop(position), or the non-crop path, with whatever position was tapped. Nothing stops the three leading blank cells from reaching that code. A tap there probably looks up a picture that isn't there, or opens the editor with the wrong one. Either way the user sees a failure or a wrong screen instead of nothing.

The smallest fix is to return at the top of onItemClick when position is less than 3, with a short comment that the first three blank cells are not clickable. The code also suggests another route: make the adapter report those cells as disabled. I prefer the guard in the listener. It sits right where the click is handled, it covers both the crop and the non-crop branch at once, and it leaves the adapter's layout and the positions it uses for real pictures alone. The threshold must match how many blank cells the adapter puts in front. If that count ever changes, this guard has to change with it, and that is worth checking against the adapter.

Most of the work is the test in PostJobsTest. It needs a believable phone gallery. The chooser reads pictures through the media store, so I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one DATA column, listing the files of a folder. The insert, delete and update methods are stubs. I'll mark external storage as mounted with ShadowEnvironment, create DCIM/Camera under the external storage directory, and write a real small JPEG into it by compressing a Bitmap. That way the editor and the upload get an actual image file to decode.

The first scenario covers the phone. After opening a circle and tapping iv_input, the chooser's id_gridView should settle at five cells for the single picture. Tapping position 1 and idling must not start any activity, and peekNextStartedActivity returning null pins that down. Tapping position 4 should open ImgEditActivity. Completing it and closing back to the circle screen lets me type text and send. I then expect the "发布成功" toast, one row containing the text, and a visible iv_main in that row. The stored post's imgUrl should start with the file service prefix, because the uploaded name isn't predictable.

The second scenario covers the library tab. I switch vp_content to page 1 and wait for the library gridview to show three items, tap the first, and publish again. Here the URL is known, so I can assert that the newest post's imgUrl equals the library's first file exactly. Getting the newest post through the store's circlePostsFor with Store.Since.ALL in a small helper keeps both checks readable. The row check has to wait for two rows with the new text on top.

A few edge cases to keep in mind. The fake provider ignores the projection, selection and sort order and always returns the folder listing. That is fine as long as the chooser only reads the DATA column, which I should confirm. The waits on adapter counts matter because the grids probably fill in asynchronously. The blank-cell tap is only a real check if the picture at position 4 still opens the editor afterwards, which the same test confirms.